BaseActivity's HTTP error handling compares response codes against the bare literals 401 and 500. The same project is moving other magic numbers into named constants. These status checks should use the shared named values too, so their meaning is clear and a single source defines them.

Today the error handler in BaseActivity checks response.code() against 401 and 500 inline. On 401 it shows the session_timeout toast and calls clearHistoryAndStartAppAgain. On 500 it shows internal_server_error through the http_error_msg format. Any other code falls through to the branch that shows the code with the error body. The numbers carry meaning that readers have to infer, and the comment above them is the only label. Elsewhere in this pass, request codes, password length and scene limits are being replaced with values from com.nordano.ired.utils.Constants.

The upload manager's Constant class probably already holds HTTP status values named UNAUTHORIZE and INTERNAL_SERVER_ERROR. I'll reuse those rather than add duplicates to utils.Constants, so there is one definition of each status. I need to confirm they equal 401 and 500, since the branches depend on those exact values. Behaviour should not change: toasts, the logout path and the fallback branch stay the same. A test should confirm that a 401 still clears history and a 500 still shows the internal-error text.